Android Studio lint and the compiler flag many redundant casts across the app. Nearly every `findViewById` result is cast to a type the assignment already names, and a float constant is written as a cast from a double. These warnings bury the useful ones and make the view-binding code noisier than it needs to be. I want the main activity, the adapters and the other screens cleaned up so those redundant casts are gone. The build should be warning-free on this point, and runtime behaviour must stay exactly the same: the same views bound, the same values computed and displayed.

In the main activity, every view lookup is written in the old style: `(FloatingActionButton) findViewById(R.id.button_remove)`, `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(NavigationView) findViewById(R.id.nav_view)`, and the `(SearchView.SearchAutoComplete)` cast on `mrSearchView.findViewById(R.id.search_src_text)`. With the SDK the project compiles against, `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. The target type is therefore inferred from the variable or field being assigned, and each explicit cast is redundant. That is the source of the lint noise.

Dropping the casts does not change runtime behaviour. Every one of these lookups is a direct assignment to a typed local or field, so inference has a target. The compiler still inserts the checked cast at the same point. If a layout ever held the wrong widget type under one of these IDs, the same `ClassCastException` would occur in the same place. I keep the cast on `(SearchView) searchItem.getActionView()`, because `getActionView` returns a plain `View` and is not generic, so that cast is still required. The casts only become unnecessary where the method itself is generic. I am not folding other tidy-ups into this pass, such as the deprecated `setDrawerListener` call or the visibility-flipping logic. This stays purely a cast cleanup.

`MrUtility.speedTextToSpeech = (float) 0.80` narrows a double literal to float at compile time. Writing `0.80f` yields the same float constant and reads as what is meant. The speech rate passed to TextToSpeech afterwards is unaffected.

The same pattern runs through the rest of the project, and it only makes sense to fix it everywhere at once. The adapter view holders (folder, phrase, favorite, history, bookmark, app), the search activity and the quiz-style activity with `button1` through `button8` all cast `findViewById` results to `TextView`, `Switch`, `CheckBox`, `Button`, `ImageButton`, `RecyclerView`, `EditText` or `FloatingActionButton`. All of those are plain assignments too, so the same reasoning holds. That quiz activity also computes `result = (float)verno / (float) total * 100`. `total` is formatted with `"%.0f"`, so it is probably already a floating type. In that case dividing by it promotes `verno` anyway, and the casts are redundant. I need to confirm the declarations of `verno` and `total` before removing them. If either were an integer type used alone, removing a cast could turn this into integer division and silently change the displayed percentage. The code comment's example, 3 of 4 giving 75.0, has to stay true.

I prefer removing the casts to suppressing the inspection. Suppression would hide the warning without simplifying anything, and it would also mask genuinely redundant casts written later. Switching to view binding would be a far larger change with real behavioural risk, which is out of proportion to a lint cleanup.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. On a device, the main activity should still show the toolbar, drawer, navigation view and the remove, play and search buttons. The search field's text listener should still fire, and the list adapters should still bind their text views, switches and checkboxes. In the quiz screen, a test should pin down the score text. For example, 3 correct answers out of 4 should still show "Doğru 3/4 (75.0 % )", which confirms the division remains floating-point.